Editing a post that already has pictures does not work. The image list we pass for upload mixes new local files with pictures that already live on the server. The uploader sends all of them, and the existing ones fail or come back wrong, so saving an edit can lose or break images. Already-hosted images should be kept as they are, and only new local files should be uploaded. The returned addresses should keep the order the user arranged. If nothing new is picked, saving should go ahead without a network request.

Right now `post` turns every `File` in the list into an upload entry, compressing it first when `compress` is set, and sends the whole batch to the upload endpoint. On success it passes the server's list straight to the callback, or an empty list if the response is null. In edit mode, the screen probably wraps the image's existing address in a `File`. When that happens `File` collapses the double slash after the scheme, so the path looks like "https:/host/…". The uploader then treats it as a local file, tries to compress and upload something that isn't on disk, and the result loses that picture.

My plan is to go through the files once. A path starting with "http:/" or "https:/" gets its slashes restored with a regex and is placed straight into a result list at that position. Any other path reserves a null slot, records its index in `uploadIndexes`, and is queued for upload. When the server responds, I fill the uploaded addresses back into the recorded slots in order. I also bound the loop by the size of `uploaded` and guard against null, because the server may return fewer entries than were sent. The alternative is to have callers split remote and local images themselves, but then every edit screen would have to repeat that work. Doing it in this one place keeps the order in one spot.

Some edge cases need care. If there is nothing local to upload, I call `result.onResult(urls)` at once. I have to make that early return before reading the activity and before the request, and after the `showLoading`/`compress` fields have been reset. Any slot still null after a short response gets dropped rather than passed on. Tests should cover several cases: a mix of remote and local images keeps its positions, an all-remote list needs no request and its addresses come back with proper "//", and a short server response drops only the missing local entries.